The web activity that shows the privacy page casts the result of getMBinding() to ActivityWebBinding every time it touches the WebView. Since the base activity is already generic over the binding type, those casts are noise. The code should read cleanly without them and behave exactly the same.

WebActivity extends BaseActivity<NoViewModel, ActivityWebBinding>. Yet in initView and onDestroy it writes ((ActivityWebBinding) this.getMBinding()).web each time it loads the privacy URL, reads the settings, or destroys the WebView. That only makes sense if getMBinding() returns a raw or erased type. I plan to check that the base class's accessor is declared to return its binding type parameter, since other files change alongside this one. Once it is, the generic argument already gives ActivityWebBinding, and the casts become redundant.

I'll drop the casts and call this.getMBinding().web directly. I'm not adding a local variable or field, so the edit stays small. The behaviour doesn't change: the same URL loads, JavaScript is still enabled after the null check on settings, and web.destroy() still runs after super.onDestroy(). Compiling the module is the main check. A quick smoke test that the page still loads and the activity tears down cleanly is enough.